In the scheme list, the period and eligibility captions get longer each time a row is reused while scrolling. They read something like "Period: 2020 2021 2022" instead of the label followed by only the current scheme's value. Each row should always show its original label plus the value for the scheme it currently displays.

The bind code builds each caption by reading the TextView's current text and appending a space and the scheme value. It builds the caption from tvSchemePeriod's text plus getSchemePeriod(), and from tvSchemeEligibility's text plus getSchemeEligibility(). It also looks the view up a second time instead of using the reference it already has. On first bind the current text is the layout's label, so the result is correct. When RecyclerView rebinds a recycled row, though, the text already contains the previous scheme's value, and the new value is stacked on top. I need the original label to survive rebinds. I could hardcode the label or read it from a string resource, but the label probably lives in the layout XML. So I will capture it once, the first time the view is bound, and store it in the view's tag. On later binds I build the caption from the tag.

This relies on nothing else using setTag on these two views, and that still needs a check. A test should bind one holder to two schemes in a row and assert that each caption is exactly the label, a space, and the second scheme's value.